Several test classes each build a DEVICE row by hand. They call the long positional TableDataDevice constructor, with its run of filler values such as "Admin", empty strings, zeros and app.getOemName(), and then assert that the insert succeeded. The copies are hard to read and easy to get wrong. Any change to the device row would have to be made in each one. Tests should seed devices through one shared helper that takes only the values a test cares about.

In this push-event test, addDvr builds a TableDataDevice with sixteen positional arguments and passes it to TableDataDevice.insertDevice on the DbQuery database inside assertTrue. Only a few of those arguments vary between tests: name, address, port, user, password, channel count, MAC, push flag and favourite. The rest are the same filler everywhere ("Admin", 0, "", the OEM name). The same block appears in the push-setting, options, Firebase, device list, backup and widget tests.

I'll put a static addDevice on DvrTestSupport that takes the app plus the varying fields, fills in the fixed ones and asserts the insert. The alternative of a builder or subclassing TableDataDevice is heavier than these callers need. A DvrTestSupport helper is reachable from every test package, including the specoplayer one. This class already static-imports waitFor from DvrTestSupport, so importing addDevice the same way fits. The TableDataDevice import goes. The plain DvrTestSupport import only moves up into sorted order. The DbQuery import stays because other code here probably still uses it; I should check that. The call must keep the MAC normalised (colons stripped, lower-case with Locale.ROOT) and push=1 with 16 channels. In ActDevicesTest the local method is also called addDevice, so that class calls the shared one qualified instead of static-importing it. The helper must assert on insert failure so that tests still fail loudly. The existing push tests then show that the stored rows still match what the screens expect.